The generated Java wraps literals in casts that change nothing, such as (long)1L, (int)0 and (String)"". This is noise that makes the code harder to read and review. We want these casts gone across the generated sources while keeping the behaviour exactly the same.

In this file the two validation checks after lbl_globalValidate and lbl_tableValidate compare _validationError against (long)1L. The literal already has type long, so the cast only adds clutter. The same pattern appears in the other files: (long)0L assignments to long fields, (int)0 and (int)1 arguments, Integer.valueOf((int)(1)), and (String)"". I remove the cast and keep the literal. Type and value stay the same, so overload resolution for op_equal, op_ne, get, LOCATE and fGet should not change. Rewriting the literals in some other form would risk picking a different overload.

The one point to check is that every cast I drop sits on a literal that already has the target type. A (long) on an int literal could select a different overload, and none of the ones I touch are like that. A test should confirm that each class compiles. It should also confirm that the run still stops before the record is written when _validationError is 1 and continues when it is 0.